Only the gap handler's music-off test registers the placeholder background music with Robolectric's fake media player. Other Robolectric tests also start the app through the shared host, and the sound and media tests need background music to be playable too. Registration should happen once, for every test that starts the app, instead of being copied into each test.

Right now settingsAnswerTheirJsonAndMusicOffStopsTheMusic registers a MediaInfo for the a_00_background resource URI by itself, just before it waits for the entrance. It then reads musicPlayer from the sound service and expects it to be playing. Any other test that starts the app through AppHost without doing the same registration probably has a music player that ShadowMediaPlayer cannot prepare. The new SoundServiceTest and MediaTest both start the app this way.

I am moving the registration into AppHost.start(), before the services are set up, so it is in place before the logo ends and the music starts. This test then drops its own registration and the DataSource import. AppHost now needs the kr_n.gp R class and the ShadowMediaPlayer and DataSource imports, and its class comment should mention the music. This test should still pass unchanged: the music plays after the entrance and stops when the setting turns it off.